The order page should offer the insurance add-on, and buying it should work all the way through. Today the page has no insurance block. The four add-on screens (checkout, payment method, payment and success) are never set up when they open. And every checkout helper gets its own empty basket cache, so a basket picked on the order page never reaches the add-on screens. I want the block to appear on the order page whenever the order has an insurance offer. Its buy button should lead through all four screens with the chosen basket, so users can complete an insurance purchase from their booking.

In the fragment injector module, OrderFragment's members get wired up, but nothing is registered for the insurance fragments in com.teldevo.feature.insurance. Opening CheckoutFragment, PaymentMethodFragment, PaymentFragment or SuccessFragment therefore finds no AndroidInjector factory in the map. The order view model's factory is also handed app.checkout2.BasketFacadeCache::new. Each request for a cache builds a fresh object, so whatever basket the order page stores is invisible to anything that opens afterwards.

The root need is one basket cache shared between the caller and the add-on flow. All four screens are meant to read the basket the caller put there, so I am replacing the constructor reference with basketFacadeCacheProvider. The same provider goes into each new screen's view model factory. This only works if that provider hands back one instance across the order page and the add-on screens. I need to confirm how it is scoped, because an unscoped provider would repeat the bug. The thank-you page also opens the add-on through app.checkout7.CheckoutScreenFactory. Its wiring probably still builds its own cache and needs a look so it uses the shared provider too.

For the four new entries I am following the pattern the map already uses. Each factory calls injectMviComposeFragment with a FragmentState taken from the screen's view model provider, then injects its formatter or mapper. Checkout gets the offer and presenter factories built from intentFactoryProvider. Payment additionally gets a PaymentUrlInterceptor from environmentSettingsProvider and a formatter from environmentProviderProvider. Success and payment method only need the basket cache and the tracker. I could give the insurance flow its own subcomponent, but the other screens are registered directly in this map. Keeping to that avoids a second place where the cache could be created.

Some things have to change elsewhere. The casts to fragmentviewmodel.FragmentState only hold if the providers really implement it. SuccessViewModelProvider and PaymentMethodPresenterFactory are being moved from ViewModelFactory to FragmentState, and PaymentMethodPresenterFactory's method is renamed to create. I still need to check that CheckoutViewModelProvider and PaymentViewModelFactory yield FragmentState as well. SuccessViewModelFactory's tracker injection moves to app.screen.MembersInjector. OrderFragment gains a basketItemToBannerUiStateFormatter field of type InsuranceBannerMapper, and I set it in the same place as its other members.

On the OrderFragment side, the block renders into detailsCompose. It renders only when the state's insuranceBasket is non-null, so orders without an offer show nothing. The banner uses the order person's email, falling back to an empty string when that is missing. Visibility is driven separately by collecting the state flow, so the container should hide itself when no offer is present. A lateinit mapper left unset would crash only once an insurance basket appears, which is easy to miss when testing with orders that have no offer.

A test should check that an injector factory exists for each of the four insurance fragment classes. It should also check that the cache the order view model writes is the same instance the add-on checkout's view model reads. That is the sharing guarantee the whole fix rests on. A third check should confirm that OrderFragment ends up with a non-null banner mapper after injection. On the rendering side, the block should show for a state with an insurance basket and stay hidden without one.